The patient list can get stuck showing stale data after a refresh. Beds and vital signs are fetched by two parallel requests, and the list is only redrawn once both have finished. If one request succeeds while the other is still pending, and that other one then fails, nothing is drawn. The new beds or signs never appear until the next refresh. When one side fails, the list should still be drawn with whatever did arrive.

The fragment sends two requests, one for patient/bed info and one for patient signs. Each callback's success path stores its data and calls showSpecialData() only if the other flag (isRequestPatientSigns or isRequestPatientInfo) says that request is done. Otherwise it leaves isDataChanges set so the other callback will draw. But onError and onFailure in both callbacks only call setRequestCompleteState (true for the patient callback, false for signs). So when the second request fails, the drawing that was handed to it never happens and isDataChanges stays set. I'll make each onError check whether data is waiting: isDataChanges is set, the other request is no longer in flight, and mContentView is still non-null. If so, it draws with what is in memory and clears isDataChanges. I'll make onFailure delegate to onError(null, 0, e) so both failure paths share this logic and can't drift apart.

I check the other request's flag rather than drawing unconditionally. If the other request is still out, its success path will draw anyway, and drawing early would flash a half-updated list. This relies on setRequestCompleteState running before the check and updating the flags. That probably holds, but it needs a look. I'll also update the comments in the success paths to mention the failure fallback. A test should have one request succeed and the other fail, in both orders, and assert that the list redraws exactly once with the successful data.